The teacher's daily chat screen shows every incoming "daily" message in the shared Firebase messages node, including ones sent in other teachers' or other parents' rooms. Only messages exchanged between the open room's members should appear. Messages for other rooms should stay in Firebase for their own room.

In CommunicationChatTeacherFragment, the onChildAdded listener builds a FirebaseChatEntity from each new child. It returns early only when the type is missing or is not "daily". So any daily message anywhere in the messages node reaches this room's list, even one between a different teacher and parent. The node is shared by all rooms, and type is the only thing checked. I extend the same early return so that it also skips the entry when room.members lacks either sender_id or receiver_id. The entry is then ignored and left in the database rather than consumed, which is what the existing comment already promises for skipped entries. Checking only the logged-in user's id, as the medical screens also do, would still let in a message from the user in another room, so both parties have to be members.

The parent-side daily fragment and both medical fragments need the same membership check. A test should send a daily message from a different teacher, then a message in this room. It should wait for the second one, then assert that the first is not in the rows but is still waiting in Firebase.